The app-start test (AppStart) makes the manifest's application before anything can prepare the host for it. The app expects a device android_id, and the Robolectric host has none. Start-up tests need the real application, made the way a user's device makes it, with that id already set.

Right now AppStart calls RuntimeEnvironment.getApplication() after startStandIns(). Robolectric normally creates the application eagerly, before the test body runs, so nothing in the test can set Settings.Secure.ANDROID_ID in time. The app probably reads that id during creation. StartRunner's init already installs FakeAndroidKeyStore beforehand, but a secure setting needs the Android environment, so it can't go in the constructor the same way.

I'll mark the class @LazyApplication(LazyLoad.ON) so the application is built only on first access. Then I'll route access through a StartRunner.application() helper that puts the android_id and only then calls getApplication(). Keeping this in the runner means the new StartTest shares the exact same order instead of copying it. The catch is that any code touching the application before the helper is called would create it without the id. So in every test the helper must be the first access. That probably includes startStandIns, which still needs a look. StartTest should pin down that MainActivity opens on SplashScreenFragment and that login navigation and back both work.